Putting the Bloody Spooky Sword away in the inventory sets the world-wide lifetheft and fearnight values back to zero. That wipes out bonuses other weapons, such as the Lord Fremdon hammer, have added to the same values. Stowing the sword should remove only its own bonus, once, and leave every other weapon's bonus as it is.

Each inventory tick, execute overwrites MapVariables.lifetheft and fearnight with 0 and syncs. These are world-wide map variables that several weapons feed. Other procedures zero healingpower, durability, flash and poison the same way. So whichever weapon's inventory tick runs last wipes everyone's share, and the result depends on tick order. The in-hand tick for this sword contributes 0.45 lifetheft and 0.25 fearnight. The fix is to subtract exactly those amounts. I will not keep the reset and then try to rebuild the total from every weapon.

A plain subtraction on every inventory tick would push the values steadily negative. So I guard it with the per-sword flag cooldownswords4: subtract only when it is 1, then clear it to 0 and sync. That probably relies on the in-hand tick adding the shares and setting the flag to 1 just once. I still need to check that in the in-hand procedure, and that each sword uses a different flag number. The same pattern has to go into the other swords' and hammers' inventory procedures. A test should hold a second contributing weapon, stow this sword, and confirm that weapon's share remains. It should also check that repeated inventory ticks subtract only once.